Several term-deposit activities all inject themselves through one overloaded inject method on the term-deposit component and each keep a field called viewModelFactory. The injection entry points should be distinctly named per activity, and the factory field name made consistent and clearer about its scope. That removes ambiguity when several activity types share one component and keeps the flows uniform.

Today OpenTermDepositActivity calls TermDepositComponentHolder.getComponent().inject(this) from its init block. That runs at construction so that attachBaseContext can use languageConfigurationProvider before onCreate. Dagger fills the viewModelFactory field, and onCreate passes it to ViewModelProvider to get OpenTermDepositViewModel. The other term-deposit activities do the same through inject overloads on what is probably the same component. The calls there are inconsistent: component(), component and getComponent(). With one overloaded name, it is unclear which member-injection method a call site resolves to. That is worse here because two classes share the simple name OpenTermDepositActivity.

I'm giving each activity its own named method, here injectOpenTermDepositActivity. I'm also renaming the field to activityViewModelFactory in every activity. Dagger injects by field type, so the rename doesn't change binding. It only has to stay in step with the ViewModelProvider call in onCreate. The component interface has to gain the new method names, probably in one of the other changed files, and every caller has to move over to them. A test should pin down that the activity builds its view model from the injected factory after construction-time injection.